The site model for the "all sites" list marks every field with two annotations whose types have unclear, meaningless names, imported from a package that is equally unclear. A reader cannot tell from the file what those annotations do, or whether the JSON parser honours them. The intent is plainly Gson's field mapping: each field is exposed and bound to a JSON key. I want this class to state that directly with the standard Gson annotations. The JSON keys and field types must stay exactly as they are, so parsing keeps working and the model reads like ordinary Gson code.

Every field in AllSitesResult carries two annotations. One, a_2, takes no argument. The other, c_2, takes a string that always matches the JSON key for the field: about, access, categoryId, the run of is… flags, memberCount, name, siteId, slackChannelName and slackChannelUrl. Both come from a package named k7. The shape is exactly Gson's pairing of @Expose with @SerializedName("key"). The names say nothing about that, though, and anyone reading or extending the model has to guess. The same pattern shows up in ListOfItem and Featured, so this is not a quirk of one class.

The fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and put them where the two unclear annotations sit now. I keep every key string character for character. A mistyped key would fail quietly: Gson would simply leave that field at its default. I also considered dropping the mapping annotations altogether and relying on field names, since most keys match the Java names. I rejected that. @Expose matters whenever the Gson instance is built to exclude fields without it, and that is probably how the project's Retrofit/Gson setup works, which still needs a look. An explicit @SerializedName also protects the mapping against later field renames. So I keep both annotations on every field, to keep the behaviour the same.

This change does not touch the field types, and the class comments explain why they matter. The flags in AllSitesResult are primitive boolean, so a flag missing from the payload reads false, the same as an explicit false. memberCount is a primitive int, so a missing count reads 0. ListOfItem and Featured use boxed Boolean and Integer, where null means "never set", and their comments warn about unboxing. I leave all of this as it is. Swapping annotations should not also shift the null semantics of the models that callers depend on.

Beyond this file, the same swap is happening in the sibling models ListOfItem and Featured. The Room database implementation is moving to the real androidx.room and androidx.sqlite types, such as RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase. Other files are changing too. Once the last users are gone, I should search the project for any remaining imports of k7.a_2 and k7.c_2. I also need to check whether the k7 annotation classes can be deleted or are still referenced somewhere. Gson must already be on the classpath, which is probably true given how the models are parsed, but I should confirm the dependency before building.

One subtle point: Gson only honours its own annotation types. If the existing k7 types were not in fact Gson's, the current keys may not have been applied the way the source suggests. After the swap they definitely will be. Every key here matches its field name, so the result should be the same either way. The Expose side is different, and I should check that the Gson builder's exclusion settings behave as expected afterwards.

A test should deserialize a representative JSON site object into AllSitesResult and assert every getter, including slackChannelName and slackChannelUrl. A second payload should leave out the flags and memberCount, and the test should check that they come back false and 0. Serializing an instance and checking the produced keys would pin down the key strings, so a typo in one of them cannot slip through unnoticed.